The feed's rendering of gym posts and climbing sessions has problems. A post whose comment list is missing, or a viewer who is not signed in, can break the comment count and the "liked" state. The share, author-tap and delete actions on a post, and long-press and comment on a session, do not reliably reach their handlers with the right item. I want every post and session to render and respond correctly in all of these cases. The handlers should receive the post or session itself.

In the gym-post branch, `FeedItemContent` reads `item.gymPostComments.size` directly and calls `item.hasLikeByUserId(userId)` whatever the user state. Both assume data that may be absent. The comment list is probably nullable, so I count `orEmpty()`. A null `userId` means nothing can be liked, so I guard the like check with a null test first. `isOwner` already compares `userId` with `==`, so it needs no change.

The bigger issue is the callbacks. Share, user-click and delete go through `PostDescriptionCallback`, `ClimbCallback` and `BoardClimbCallback`. The names suggest these wrappers were meant for other kinds of content, and it is unclear what they forward to. The views take plain `() -> Any?` lambdas for these actions, so a direct closure such as `{ onShareClick(item) }` makes the routing obvious. I leave the like, comment, more and double-tap wrappers alone, since they look purpose-built for posts. The session branch has the same problem. Long-press and comment go through `ItemTapCallback` and `ItemSelectCallback` carrying the `SessionEntry`, but `onSessionClick` should receive the `Session` item. I switch both to lambdas that pass `item`. The entry is still built once and given to `SocialSessionView`. I shorten its construction to positional arguments, which should keep the same values. The nearby comment says both actions pass the shared `SessionEntry`, so it needs rewording.

I still need to check that `onSessionClick`, `onShareClick`, `onUserClick` and `onDeleteClick` are declared to take the item types now passed to them. Tests should cover a post with null comments (count 0), a null user (not liked), and each action firing its handler exactly once with the same post or session that was rendered.